The media gallery pager leaks video players and often fails to autoplay. Every page, including plain image pages, creates a player that is never released, and each video page creates a second one. Scrolling back to a video page adds yet another player without freeing the old one. Autoplay is tied to the last page in the list, so in a long gallery the first video does not start until the user reaches the end, and it can fire again later. Players should exist only for video pages and be cleaned up when replaced. Autoplay should happen once, for the page the gallery opens on.

Right now `instantiateItem` creates a `SimpleExoPlayer` into the `exoPlayer` field on every call, before it even knows whether the page is an image or a video. The next page overwrites that field, and `killAll` only releases what sits in `exoPlayers`, so each of these players is lost. Video pages then build a separate player with the shared track selector and store it at their position in `exoPlayers`. When the pager destroys and later re-creates a video page, that slot is simply overwritten, so the earlier player is never released either. Autoplay is gated on `position == mediaViews.size() - 1`. A pager only builds pages near the current one, so the last page may not be built for a long time. It can also be built more than once, which runs autoplay again.

My plan is to stop creating a player up front and create exactly one inside the video branch. If the slot at that position already holds a player from an earlier instance of the page, I release it first. I then point both `exoPlayer` and `exoPlayers[position]` at the new player. This keeps the `exoPlayer` field meaningful as the most recent video player, probably for whatever else reads it. It also keeps `killAll` responsible for everything still alive. I could instead create all players eagerly in the constructor, but that spends decoders on pages the user may never visit.

For autoplay, I trigger it when `position == startPosition`, so the player for the starting page exists by then. A new boolean guard, `autoPlayed`, ensures it fires only the first time that page is built, not each time the user scrolls away and back. I still need to check what `autoPlay()` actually uses. If it reads the `exoPlayer` field or the start slot, it must handle a start page that is an image, where no player exists for that position.

Tests should show the following. Instantiating image pages creates no players. Instantiating a video page twice releases the first player. The number of live players never exceeds the number of video slots. `autoPlay()` runs exactly once, on the start position, whatever the gallery size and the order pages are built in.